Optional color parameters on our design-system composables are declared with two different local wrapper classes, Color2 in some places and ColorValue2 in others. Callers cannot pass the standard Compose `Color` and have to wrap raw longs by hand. Everything from LabelText and the product button in ProfileUtils through to DsButton.Button and ActionButton should accept the single standard `androidx.compose.ui.graphics.Color` for these nullable color arguments. The design-system API then stays consistent and interoperable.

Right now `LabelText` in ProfileUtils takes a `Color2 color`. When it needs the raw value for `BackgroundModifiers.background`, it reads `color.value`. The product-button path builds `new Color2(background)` and `new Color2(content)` before handing them down to the button composable. The sibling files do the same job with `ColorValue2` instead: `ToastTimingPolicy.ActionButton`, the hex-parsing fallback, and `ComponentUpdateLambda`. `DsButton.Button` uses `Color2`. Having two wrappers for one concept is the root of the inconsistency.

I'm moving every signature to `androidx.compose.ui.graphics.Color`. Since `Color` is a value class, a nullable `Color` parameter is a boxed object. I'll go through `ColorValue2.box(long)` to create one and `ColorValue2.unbox(Color)` to get the long back, rather than touching a `.value` field. I won't swap one local wrapper for the other. That would leave callers still unable to pass Compose's own type.

The null checks must keep working. In `LabelText` the branch that uses `color` only runs on the non-null path. DsButton still falls back to `resolvedColors.container` when `containerColorValue` is null. Callers of `LabelText`, `Button` and the restart lambdas all change together, because every call site has to agree on the type. Probably `Color2` can then be deleted if nothing else uses it, but that still needs a look.

A test should check two things. First, a supplied color reaches the background modifier with the same long value. Second, passing null still selects the token color.